The shared utility class has several near-duplicate preference helpers under inconsistent names. The nearby filter reader in YinYuanFragment still uses one of the duplicate names. It should move to the consolidated helper without changing which stored job and constellation filters reach the request.

Right now YinYuanFragment reads the stored job and constellation filters through AppUtils.readString. It passes a builder seeded with "nearby_KEY_JOB" or "nearby_KEY_CONSTELLATION", the SharePreferenceHelp instance and an empty default. Other callers are being moved off a scatter of duplicate helpers at the same time, such as readStoredString, getAppendedPref, putPrefString and putUserValue. So readString is probably going away, and this call site has to follow. The device-suffixed read appears to be the same operation under its consolidated name, getPrefWithDevice, so I switch both calls to it. Keeping a local wrapper or a one-off alias would leave the duplication in place.

The risk is the key. If the new helper builds the key differently from the code that writes these filters, the read silently returns "" and the filter looks unset. That needs a look at the writer side of "nearby_KEY_". The fixed-value check that turns the stored sentinel into an empty string stays exactly as it is. A test should store a job and a constellation through the normal write path and check that the request carries them. It should also check that the sentinel value is still sent as empty.